The HD profile screen shows nothing from the profile: the avatar, user name, subscription line and action buttons are never filled in, because the profile state observer does no work. The shared observer class that should do this work points at passport screen classes and profile fragment members that do not match the real ones, so it cannot drive the captcha, track and login screens or the profile screen. I want this observer to target the actual captcha, track and login fragments and the profile fragment's real views. The profile screen should then render its data and button key handling again.

ObserverDispatcher2 is one Observer that branches on a selector fixed by its constructor. Selectors 0 to 2 hand a value to a passport screen. 0 passes a captcha Bitmap, 1 passes a progress Boolean and 2 passes a Boolean for the login screen. Today these branches and their constructors name types with unclear names: a_2, n_2 and c_2 in various passport packages. They call static helpers on those types (t, v, q). The fragments that really exist are CaptchaFragment, TrackFragment and DomikLoginFragment, so these branches do not line up with anything I can register them from. Selector 3 already goes to DomikActivity.p, and that stays as it is.

Selector 17 renders the HD profile. It reads contentContainer, avatarView, profileInfo, getButtonsGroup() and buttonKeyListener off BaseHdUserProfileFragment, and it formats the name through FormatUtilsKt.getUserName. The fragment's real members are userDataGroup, avatarImage, nameView, infoView, actionButtonsGroup and getActionKeyListener(). On the fragment side, liveData and updaterButtonType are observed with empty lambdas, which is why the screen stays blank. userDataGroup is also private, so this Java class cannot reach it.

I retarget the dispatcher rather than moving the rendering into the fragment. The selector-based dispatch is the pattern the rest of this class and its sibling DispatchingObserver already follow, and the fragment only needs to register new ObserverDispatcher2(this). The fragment therefore exposes userDataGroup as a @JvmField. For the login screen I add a small public static forwarder on DomikLoginFragment that calls updateSocialVisibility. This keeps the shape of the old static call and avoids exposing the update method itself. For the captcha I do the same with a static forwarder on CaptchaFragment. For the track screen I call onStateChanged directly on the instance, which assumes that method is reachable from this package. I still need to check that. I also need to confirm that avatarImage, infoView and actionButtonsGroup are fields Java can read, and that UiUtilsKt really provides formatUserName and getChildren.

The button rebuild changes shape. The old code called a static setButtons with a trailing mask and marker, which means it took the defaults for both trailing parameters. The new call goes through the group instance and passes null and -1 explicitly. I need to check the setButtons declaration so that -1 is the value the default used to supply. Otherwise focus or selection after a refresh could shift. The key-listener loop still casts the iterable's iterator to a ViewGroupIterator and returns only when it runs out. That is fine as long as getChildren returns the same kind of iterable that children did.

The existing edge behaviour stays the same. When the state is null, or neither loading nor failed, userDataGroup stays visible. Avatar, name and info are filled in that order, and a null view throws before the later ones, and the buttons, are touched. An empty subscription holder still counts as no subscription. Registration order matters too: refreshProfile runs only after every observer is attached, so the first state reaches this dispatcher. The second registration uses a different ObserverDispatcher2 from the view package under an alias, and that class needs its own look.

A test should feed selector 17 a data-bearing profile state and check four things: the avatar load is requested, the name comes from formatUserName, the info text is set or hidden, and every child of actionButtonsGroup ends up with the fragment's action key listener. It should also check that a null state leaves userDataGroup visible. For the passport branches, a bitmap should reach CaptchaFragment, a Boolean should reach TrackFragment.onStateChanged, and a Boolean should reach DomikLoginFragment's social visibility.